Several members of the main editing activity have names that say something different from what they do, and this keeps misleading anyone reading the render pipeline. The `isSaving` flag has nothing to do with saving a file. It is set while a slider or selection is being dragged, and background work reads it to decide whether to update only the reduced-scale preview buffers. `startDecodeTask` and `refreshToolState` actually start the adjustment and effect-layer background tasks. `removeNativeAd` removes the start menu, not an ad. Rename all four and update their comments to match, with no change in behaviour.

In the activity, `isSaving` becomes true when a drag starts and false when it ends. The slider select handler sets it from `visible`, `updateSelection` sets it from `live`, and the effect and slider handlers set it from `active`. The background task reads it in two places. In the adjustment path it chooses between adjusting only the sub-scale buffers and adjusting the main buffers, then syncing them into `subScaleOverlay`. The brush path makes the same choice. `commitHistory` also receives it. The step-value path in the activity and both handlers in `SlotPanel` clear it just before `scheduleRender`, so the new value gets a full render. So the flag really means "a live preview is in progress". A reader who sees "saving" will assume it guards file output, and might gate real save logic on it.

The two task starters have the same kind of problem. `startDecodeTask` runs task 1, which is the path that calls `applyAdjustedLayer`. It is reached from the action branch of the slider select handler and from `DelayedAction` case 1. `refreshToolState` runs task 3 and retries through action 0. Every caller uses it to push an effect or selection preview, not to refresh tool state. `removeNativeAd` detaches `startMenu`, a `MenuBarView`, and re-adds the panels. Its doc comment talks about a native ad view. The background task calls it after a session load and in a second place where, per the comment there, the start menu goes away and the edit bars come in.

I'll keep this a pure rename. The two starters share the same lock check, the 100 ms retry and the `isDirty` guard against a second pending retry, so merging them into one parameterised method is tempting. That would change call sites and the retry dispatch in `DelayedAction`, though, and I want this step to carry no behavioural risk. The flag also stays a plain public boolean, set and cleared where it is today. Moving it behind accessors would touch the same files without making the meaning any clearer than a good name does. I'll leave the Japanese inline comments in the starters alone, because they describe the retry and are still accurate.

Beyond the activity, the rename has to reach every place that uses these names. `ActivityTask` reads the flag twice, passes it to `commitHistory`, and calls the start-menu removal twice. `DelayedAction` calls both starters in cases 0 and 1. `SlotPanel` clears the flag in two handlers. The comments in `ActivityTask` that say "when a stroke is being created" should describe a live preview during a drag instead, because the flag is also set by slider and selection drags, not only by brush strokes. After renaming I'll search the whole project for the old identifiers, including any reflective or layout-bound uses. I'll also check whether some other code probably relies on `isSaving` in the file-save sense; any such use would need its own flag rather than silently following the new meaning.

The edge case to watch is ordering. Every handler assigns the flag before it starts a task, and the clear-before-`scheduleRender` order in the step path and in `SlotPanel` must stay as it is. Otherwise the last value would render only at sub-scale. Renaming keeps these statements in place, so the order is preserved.

Tests should show that nothing changed. During a drag, only the sub-scale buffers should update. On release, a full-resolution pass should run. When the render lock is held, exactly one retry should be posted for each of the two task kinds. After a session loads, the start menu should be detached and the panels re-added with the toolbar on top.